The database helpers that run Room work all go through a call named `ww6.s`. That name says nothing about what it does, so each read and write in category sync, record updates and the folder/user/download writers is hard to follow. These call sites should use a clearly named entry point that shows they run a query or write against the database. Behaviour and arguments stay the same.

Today `syncDefaultCategory` calls `ww6.s` two or three times. The first call looks up the category with `CategoryLookup(5)`, passing true, false. If no row exists, it inserts a new "default" entry through `CategoryWrite` with tag 2. If fields changed, it rewrites the existing entry with tag 1. At the end it touches the category id through `CategoryTouch`, falling back to "default" when the stored id is blank. The reads pass true, false as the trailing flags and the writes pass false, true. The name `ww6.s` is unclear. It is really the generic "run this block against this database" helper, and the same opaque name also appears in `UpdateRecordCoroutine` and in the folder image, user profile and download item writers.

I'm renaming the call target to `RoomQuery.perform` and leaving the argument lists alone. I'm not adding a per-call-site wrapper, because the helper is shared and one clear name at the definition fixes every caller at once. This is purely a rename. The block objects, their numeric tags, the databases and the boolean flags all stay as they are, so nothing in the early-return path for a new row, the `changed` check or the touch-id fallback moves. The helper's declaration and every other caller need the same rename, and I should search for any remaining `ww6.s` references. Existing tests should keep passing unchanged. A test could still pin down that a missing row returns the created "default" entry without a touch call, and that a blank stored id touches "default".